PairRatePresenter implements RegisterRequest through an entry method called attach. It reaches its rate source and result callback through methods that are all named a. The names say nothing about their purpose and no longer match the renamed interfaces across the codebase. The presenter should use descriptive names that line up with those interfaces, so callers and readers can follow it.

Today PairRatePresenter overrides attach from RegisterRequest. It stores the view and both currency codes, then schedules itself. When neither code is "UAH", it asks rateSource.a for the pair rate and passes an anonymous ProfileLoadCallback. That callback overloads a twice, once with a CurrencyRates argument and once with a String message. The overloads differ only by argument type, which hides which one is success and which is error. The interfaces are being renamed alongside this: the sibling presenters now implement login and signIn, the callback methods become onSuccess and onError, and the repository method becomes requestProfile. So the presenter must follow, or it will stop compiling against RegisterRequest and ProfileLoadCallback.

I rename attach to register, the rate call to requestProfile, and the callback overrides to onSuccess and onError. Behaviour stays the same. Success still posts a ShowPairRateTask to mainThread, errors still go through postError, and the UAH check is unchanged. Callers of attach on RegisterRequest probably need updating too, and I still need to check them. A test should check that register with a non-UAH pair shows the rate on success and passes the message through on error.